Analytics calls across the app go through a tracker named AnalyticsTracker2. That name says nothing about its role and is easy to confuse with AnalyticsTracker3 and AnalyticsTracker. The customer-care callback cancel flow, and every other call site, should use the clearly named EventTracker instead. The same events should still be sent, with the same user params.

In CustomerCareObserver, when the one-shot cancel result is non-null, the code calls AnalyticsTracker2.trackEvent("callback_did_cancel", null, AnalyticsTracker2.getUserParams()). It then shows the success message and navigates back. The code works. The trouble is the name: AnalyticsTracker2 sits next to AnalyticsTracker3 and a separate AnalyticsTracker instance, and the numeric suffix hides what each one is for. I could leave a wrapper or alias behind, but that keeps two names for one thing. So I'm renaming the type and updating every caller together. That covers the callback, game, rewards, referral, video, album, login, settings, notification, subscription and update-available screens, plus the logEvent extension on AnalyticsTracker3 and its KDoc.

Only the receiver changes. Event names, tokens and params stay the same, including the places that add keys such as notification_type or subscription_id to the params map before tracking. The ordering stays the same too: here the event is still tracked before the message and back navigation. A test should check that cancelling a callback still records "callback_did_cancel" with a null token and the user params. A full build should catch any caller I miss, since the old name will no longer resolve.